The countdown sheet's message text wraps its clickable span in an extra length check. The check looks redundant and makes the click setup harder to follow. The span should be attached unconditionally so the message is clickable whenever it is shown.

Right now the message gets `sheet.clickSpan` only when `spanEnd > spanStart`. For messages of 48 characters or more the range is 39 to 48, so the check always passes. For shorter messages the range is 0 to `message.length`, so the check fails only for an empty message. In every non-empty case the guard does nothing but add nesting. I want to call `spannable.setSpan` directly and leave the range calculation, the `messageText` assignment and the link movement method as they are.

The one edge case is the empty message. There the span would have zero length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and Android probably rejects that with an exception. So before I drop the guard I need to confirm the message passed in here can never be empty. A test should cover a short message, a message of 48 or more characters, and the empty case.